The static initializer of the tensor-to-string converter wraps every lambda it registers in the READERS map in an explicit (BufferReader) cast. The map is already typed to BufferReader, so the casts are noise that make the code harder to read and trigger redundant-cast warnings. Remove them without changing behaviour.

The READERS map is declared as Map<OnnxJavaType, BufferReader>, so put already supplies BufferReader as the target type for each lambda. The casts add nothing. Each lambda, such as bb -> bb.getFloat() or bb -> bb.get(), compiles against BufferReader's single abstract method without them. I probably want to confirm that BufferReader is a functional interface whose method returns a type that float, double, byte, short, int and long all fit into, such as Number or Object via boxing. Otherwise the implicit typing could pick a different conversion. If the cast compiled before, the target type is the same now, so boxing should be unchanged. The other redundant casts, on ArrayUtils.add and on the collected List<String>, are being cleaned up in the same sweep.

No new test is needed, since behaviour does not change.